The phone gallery screen behaves wrongly in two ways. Its toolbar buttons are wired to the wrong actions: help opens the gallery, close runs the primary action, clear runs help, and so on. Also, the selected-image count goes back to the value passed in navigation arguments whenever the fragment's view is recreated, so selections made in the gallery are lost. Each button should do what its name says, and the selection count should survive view recreation.

Each override in the fragment's click-listener block currently returns a neighbour's handler. helpClickListener returns the open-gallery listener, closeClickListener the action listener, actionClickListener the more listener, moreClickListener the not-now listener, notNowClickListener the close listener, and clearClickListener the help listener. I will map help, close, action, more and not-now to their own getActionable…ClickListener. Clear is a special case: there is no clear-specific getter besides the clear-form one, and open-gallery would be left unused, so clear gets the open-gallery listener. I should confirm in the layout or base class that this is the intended behaviour for clear. Settings, share and clear-form are already correct and stay as they are.

For the count, viewModel.selectedCount is set from navArgs.selectedImageCount inside the view-setup code. The comment there says each view restore resets it, which wipes out whatever the view model has built up since. The image load already runs in onCreate so it happens once per fragment instance. I will move the seeding into onCreate, just before that load, so loaded images add to the seeded value and later view recreation leaves it alone. One thing to check: onCreate also runs again after process death or a configuration change if the view model is recreated. In that case re-seeding from navArgs is acceptable. Tests should check that each button fires its matching action, and that after recreating the view the count still includes the user's selections instead of resetting to the navArgs value.